The DataBufferFactory logger and its public factoryClass field are obtained through a lazy string lookup of "com.jniwrapper.DataBufferFactory". This hides a compile-time dependency behind a string, is hard to read, and fails only at runtime if the name goes stale. Both should refer to the class directly.

Right now the static logger initializer checks whether factoryClass is null. If it is, it assigns classForName("com.jniwrapper.DataBufferFactory") to the field and passes that to LoggerFactory.getLogger. The public static field starts out null and is filled only as a side effect of this expression. The string name duplicates what the class literal already gives, and it is not checked by the compiler. The same null-check-and-cache pattern appears in DefaultLibraryLoader, Callback and the ParameterHelper variants, and I am replacing it there in the same way.

I use DataBufferFactory.class for the logger. I keep factoryClass public and initialize it to the same literal, so any outside code that reads it still sees a non-null value. It is not removed, because external callers may reference it. classForName stays, since other code may still call it; I should check whether anything else uses it. A test should assert that factoryClass equals DataBufferFactory.class right after class loading.